The "close the stream, attaching the original error if there was one, then rethrow" pattern is handled by more than one local helper. This class uses StreamCloser.closeFinally, and at least one other class uses Closeables.closeWithSuppressed. Each copy is another place where the suppression-and-close rules can drift apart. Every such call site, in this class and in the others that repeat the pattern, should rely on one shared, well-known implementation of close-with-suppressed-cause. Behaviour should stay the same: close on success, and close with the cause attached before rethrowing on failure.

In this class the same shape appears four times. The HTTP request body is written to an OutputStream, the response is read from an InputStream into a ByteArrayOutputStream, data is gunzipped through a GZIPInputStream, and data is gzipped through a GZIPOutputStream. Each time the work sits in a try. On failure StreamCloser.closeFinally(stream, th) runs and th is rethrown. On success StreamCloser.closeFinally(stream, null) runs. The gunzip path also has an outer catch that wraps any Throwable into a Failure result, so the rethrown error still ends up there.

Rather than keeping or merging the two project helpers, I'd call kotlin.io.CloseableKt.closeFinally directly. It has the same (Closeable, Throwable) contract: a null cause means a plain close, and a non-null cause means close and add any close exception as suppressed on the cause. That makes it a one-for-one swap with no change to control flow. I'm doing the same swap in HealthInsightsHelper for its Closeables.closeWithSuppressed calls, and in the other classes that repeat the pattern. I still need to check that the Kotlin stdlib is on the classpath for this module, and that StreamCloser and Closeables have no other callers before I remove them.

Edge cases are about ordering. On the success path a failing close, such as a GZIPOutputStream flush on close, should still propagate. On the failure path the original th should be the exception thrown, with any close error suppressed. Tests should pin down three things. A gzip/gunzip round trip returns the input bytes. A stream whose write throws and whose close also throws surfaces the write error with the close error in getSuppressed(). A clean write still closes the stream exactly once.